The titled border around the firmware-update section of the main frame is held in a field called FwmvUpdBorder. Its sibling container is called FmwUpdContainer, so the border's name looks like a typo. That makes the field hard to find and easy to misread. It should be named to match its container, with no change to how the frame looks or behaves.

In MitaNorMainFrame the firmware-update panel, FmwUpdContainer, gets a TitledBorder with the caption " Select or drag and drop file name ". That border lives in a field named FwmvUpdBorder, which transposes and mangles the "Fmw" prefix used by FmwUpdContainer and FmwSrcBox. A search for "FmwUpd" misses the border entirely, and the name reads like a different component. I'm giving it the name FmwUpdBorder so it lines up with the rest of the group. I'm leaving the nearby generic names, titledBorder1 and titledBorder2, alone, because they are a separate clean-up and I want this change limited to the one odd name. The same kind of rename is going on across other classes too, for example dotdelim to octets and remdrst to NetDriveBox.

The field has three touch points in this class: its declaration, where it is built in the init code, and the setBorder call on FmwUpdContainer. All three have to move together. The field is package-private, so other classes in the package could probably reference it, and that still needs a quick search before I'm sure. There is no behaviour to test. The check is that the project compiles and the firmware-update panel still shows the same titled border and caption.